DBPath publicly exposes the version comment and the committing user through accessors we no longer want in its API. Those accessors should go, but the two values must still appear in the object's diagnostic string so logs and debugging keep that information.

Right now DBPath has two public getters, getVersionComment and getCreator. They return mVersionComment and mCreator, and the javadoc says either may be null. toString appends contentType, guid and tenantId, but not these two fields. I want to shrink the class's public surface. If I only delete the getters, the only place these values are visible is lost, so I will fold them into toString instead.

I am keeping the fields, because toString still reads them, and I am not changing the constructor. StringBuilder.append on a null String prints "null", which matches the documented null case. The new entries go at the end, so the existing order stays the same. Before deleting the getters, I need to check the project for callers and move any of them to other sources. A test should confirm that toString includes "creator=" and "versionComment=" with their values, and with null when a field is unset.